The shared test container starts with an empty database, and every call runs as the anonymous guest. Tests that need real business data, such as a sales hierarchy, its people, a broker agreement and users, have nothing to read. Tests that depend on who is signed in cannot act as a particular user. We want the container to hold a known, fixed test world as soon as it first starts, so every test in a run can rely on the same rows. We also want a way for a test to run a piece of code as a named user from the users.properties realm instead of the guest.

Right now SRSTestContainer starts the container once through SRSServer.start() and registers a shutdown hook that closes it. It then hands out the context, and resource() looks up named resources under openejb:Resource/. Nothing puts data into the datasource. Every lookup goes through a plain InitialContext, so the caller principal is whoever the container treats as anonymous. Any test of queries or of caller-dependent logic would have to build its own rows and could not pose as a user.

I'll keep the world in a SQL script named srs-test-data.sql on the test class path, and load it once, right after the container starts inside context(). That way it runs exactly once per JVM, like the container itself. A separate TestWorld class names the oids and values, so tests don't hard-code them. I'm not seeding per test. The rows are fixed reference data that every test shares, and reloading them would cost time for no gain. For the loader I fetch SRSDatasource through the existing resource() helper. I strip comment lines that start with -- and split on a semicolon at the end of a line, then execute each non-blank piece. This is a simple split, not a SQL parser. A semicolon inside a string literal that happens to end a line would break it, so the script has to respect that rule, and I'll say so in the method comment. loadWorld calls resource(), which calls context() again. By then container is already set, so it doesn't recurse.

For callAs, OpenEJB's LocalInitialContextFactory logs in when it is given SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. It makes that identity the caller for calls made while the context is open. I open such a context with the UACF id and a fixed password, "secret", shared by every user in users.properties. I run the Callable and close the context in a finally block, so the guest identity comes back even if the call throws. users.properties needs entries for the world's users with that password, and probably a matching groups file, which still needs a look.

Tests should pin a few things down. After first use the hierarchy rows exist, for example a lookup of COMPANY_OID or BRANCH_CODE. A second context() call does not load the rows again. Inside callAs the caller principal is the given UACF id, such as ADVISER_UACF_ID, and outside it the caller is the guest again.